Whether a selection is on the current ticket is tracked only as a list of ids in the app-wide in-memory cache. The stored selection rows never learn about it, so anything that reads selections from the database cannot tell which ones are on the ticket, and the state probably does not survive a restart. Selecting or deselecting should instead record the on-ticket state on the stored selection itself.

Right now `updateSelection` in `TicketUseCases` edits `AppCache.selectionIds`. When a selection is selected and its id is not already in the list, the id is added. When it is deselected, the id is removed. It always returns `SuccessState(Unit)`. Nothing is written to the selection table. I want the selection row's `inTicket` column to carry this state, so `TicketUseCases` takes a `SelectionDao` as well as the repository. Whoever builds it has to pass one.

I use the dao's `database` to compile a single `UPDATE selection SET inTicket = ? WHERE id = ?`. I bind 1 or 0 from `isSelected` and the id as a string. It runs through `CoroutinesRoom.execute` inside a transaction, so the suspend function does not block the caller's thread. An alternative is to load the entity, flip it and save it back. A single UPDATE is simpler and needs no read. It is also naturally idempotent, so it replaces the old `contains` check against duplicates. If the id has no row, zero rows change and the call still reports success. I keep that behaviour on purpose, since the old code also never failed.

The ticket's id list still matters to other code. `AccountInteractor` rebuilds it from the ticket's items. `UseCaseHandler` copies it before deselecting everything and then clears it. That list moves out of `AppCache` into its own holder, `TicketSelections.ids`, and both callers switch to it. `AppCache` keeps only `popupNotification`. `updateSelection` no longer touches that list, so the copy in `UseCaseHandler` is no longer strictly needed, but it does no harm.

A test should check that selecting sets `inTicket` to 1 and deselecting sets it to 0. It should check that selecting twice leaves it at 1, and that an unknown id still returns success without throwing.